If the saved game on the phone is cut short or damaged, choosing 继续游戏 from the main menu should not start a half-loaded game or hang. The player should simply stay on the main menu with no game world built. Nothing currently confirms this, so a bad save could quietly break the Continue option.

Loading a save on Continue reads the record from the store named "sunx_nirvana" as a stream of bytes. Elsewhere, reading has leaned on single read calls that can return fewer bytes than asked and leave the rest of the buffer zero. I am switching those calls to readFully, so a short stream now raises an error instead of carrying on with zeros. That is what I want for a damaged save as well: the load should fail cleanly, not build a world from garbage. I still need to check whether the Continue handler catches that failure and what state it leaves behind. In particular, I need to know whether it populates entities or moves phase on before the read breaks.

The test I want writes a three-byte record, {1, 1, 9}, into the store. It replaces record 1 if one exists and otherwise adds it. It starts the phone before that, then moves right to 继续游戏 and holds FIRE. After that it should wait until phase is 1 and phase2 is 0 again, and assert that entities is still null. That pins down both parts of the outcome: the player lands back on the main menu, and no partial game world is left alive.